When I leave the orders settings page without a network connection, the page stays open and only shows the no-network view. A failed submit already closes the page with the toast "提交数据失败". Having no network should behave the same way, so the user isn't stuck on a page that can't save.

When the user leaves the page, it checks `NetworkUtil.isNetworkAvailable(mContext)`. If that check fails, it only makes `mNoNet` visible. `finish()` is only called from the response callbacks of the submit to `/v2/grab/push`, and the existing comment says so outright: with no network, the page stays open. There is no request in that case, so no callback ever fires and the page never closes. I'll make the no-network branch act like a failed submit. It will show the toast "提交数据失败" and call `finish()` right there. I'll keep `mNoNet` visible and send no request. Retrying or queuing the save would go beyond what the success and failure paths already do. I'll also reword the comment in the success callback so it no longer claims the page stays open.

For the test, I'll open the page and clear the active network through the shadow `ConnectivityManager` from `MyApplication`. Then I'll click `iv_bar_back` and assert three things: the activity is finishing, the toast was shown, and there is exactly one request to `/v2/grab/push`. That one request is probably made when the page opens. The count proves that leaving adds no further request.